The transaction detail list's diff callback implements its identity and content checks under the unclear names `b` and `a`. These do not match the methods that `DiffUtil.ItemCallback` declares, so list updates may not diff or animate correctly. The checks should fulfil the callback's real contract.

Right now the item callback in `TransactionDetailAdapter` has two `@Override` methods named `b` and `a`. `b` delegates to `sameTransactionNo`, and `a` delegates to `equalContent`, which uses equals. `DiffUtil.ItemCallback` is driven through `areItemsTheSame` and `areContentsTheSame`, though. Those overrides are probably not taking effect under their current names, so the intended row matching never reaches the differ. The fix is to rename them and keep their meaning. `b` is the identity check, because it matches by transaction number. `a` is the content check. I will not swap them. That would make rows that share a number look identical in content, and rows with any edited field look like different items.

The same `a`/`b` pattern shows up in many other adapters and callbacks, including `TransactionHistoryAdapter`, `DistrictAdapter` and the string, subscription and shipment callbacks. They all need the same rename, with the identity/content mapping checked in each one. A test should submit a list where one transaction number stays the same while a field changes, and confirm the row rebinds in place. A second case should confirm that differing numbers are treated as separate rows. The null handling that the existing comment describes should be covered as well.